On operating systems where extended OS metrics are unsupported, the agent silently skips InfluxDB reporting and the HTTP metrics endpoint, leaving only JVM gauges. Those outputs should still be set up. Separately, the printed gauge dump shows gauge objects instead of their current values.

In the AgentMetrics constructor, the catch for UnsupportedOperationException logs at debug level that the platform isn't supported for extended OS metrics. It then returns. Everything after that point never runs, including the block guarded by influxReportConfig != null and the HTTP endpoint setup. An unsupported OS was only meant to cost us the OS gauges, not every way of getting metrics out. So I am dropping the early return and letting execution fall through after the log line. I am not moving the reporter setup above the OS-metric block. A fall-through keeps the ordering intact, and it is the smaller change. I should still check that nothing later in the constructor depends on objects that only the OS branch creates.

The text dump that iterates over metricRegistry.getGauges() also has a bug. It formats entry.getValue(), which is the Gauge itself, so the output is an object string, not a reading. It should call getValue() on the gauge.

A test should cover two things. It should check that the dump contains real gauge values. It should also check, as far as it can simulate an unsupported platform, that the Influx and HTTP paths still run.